The home-screen widget's play-mode buttons don't match the in-app mode buttons. The change-mode, shuffle and loop widget actions should step through the same shuffle and repeat cycles as the player's left and right mode buttons, so the widget and the app agree on the mode.

Today the receiver handles the three mode actions with three separate `PlayModeFactory` calls: `getNextMode`, `getRandomMode` and `getLoopMode`. Drive mode is moving to one shared pair of steps. The left step turns shuffle on or off. The right step goes from repeat all to repeat one, then list once, then song once, and back to repeat all. Each step saves the choice in `MusicPreferences` and shows a toast. Because the widget keeps its own three entry points, it can probably land on a mode, or skip a step, that the app buttons never produce. So I route the widget through those same two steps. `ACTION_MODE_RANDOM` maps to the left (shuffle) step. Both `opraton_action_change_mode` and `ACTION_MODE_LOOP` map to the right (repeat) step. I choose this over keeping a separate widget-only cycle, so there is one source of truth.

The old getters may now have no callers. That needs a look before I delete them, along with any layouts that still send these action strings. `PlayModeTest` already covers both cycles, the saved preference and the toast text. A widget-side test should send each action and check that the resulting mode matches what the matching in-app button produces.